The tax-code scanning plugin uses awkward names for its recognition variables and parameters. One is `textIndentify`, which is misspelled and does not say what it holds. Another is `mTextRecognizer`, which carries a member-style "m" prefix even though it is a local value and a function parameter. The names should say plainly what each thing is: the text gathered from recognition, and the recognizer. Nothing should change in how the plugin behaves. The reply format, the error reporting and the release of the recognizer should all stay as they are. The goal is only to make this code easier to read and maintain.

Today the handler builds a bitmap, creates a `StringBuilder` named `textIndentify` and a `TextRecognizer` named `mTextRecognizer`, wraps the bitmap in a `Frame`, and starts a background thread running `recognizeFrame`. That function calls `detect` on the frame. It appends each block's value followed by "#" to the builder. On the UI thread it replies through `replyWithText` if an activity is still attached, or sends an error with code "detectTaxcodeImage" if an exception occurs. In `finally` it always releases the recognizer. The confusing names pass through three places: the call site, the `recognizeFrame` parameters, and the `replyWithText` parameter.

I want to rename `textIndentify` to `recognizedText` and `mTextRecognizer` to `textRecognizer` in all three places. The "m" prefix usually means a field, and here it sits on a local value and a parameter. I considered renaming only the locals at the call site, but then `recognizeFrame` and `replyWithText` would keep the old names in their parameters. A reader following the value through would see two names for the same thing. Every use is private to this class and its companion, so no other file should need to change. I will still grep the project to be sure nothing else mentions the old identifiers.

This is a pure rename, so behaviour must stay exactly the same. That includes the "#" separator after every block, the empty string when no blocks are found, the error code, and the release in `finally`. No new test is needed. Any existing test that checks a frame with blocks "A" and "B" yields "A#B#", and that no blocks yields an empty string, should pass unchanged.